Every screen that opens the full-screen image viewer calls a static launcher on ImagePagerActivity named `a`, which says nothing about what it does. Callers across the app should use a descriptive launcher name so the code that opens the viewer is readable and easy to search for.

This activity opens the image viewer in two places. In both, it collects the "img_path" values from a list of image maps (picImgList in one, recordImgList in the other). It then passes a PictureConfig built with the list and the tapped position to ImagePagerActivity.a. The name `a` is unclear, and the same call appears in many other activities, dialogs, fragments and controllers. So the fix is to give the launcher one clear name, startActivity, in ImagePagerActivity and point every caller at it.

I am not keeping `a` as an alias beside the new name. That would leave two entry points and invite new code to use the opaque one. The only risk is a caller I miss, which the build would catch as a missing method. The PictureConfig arguments stay the same, so the viewer should behave as before. A quick check is that tapping an image in either list still opens the viewer at the tapped index.